The annotation metadata class for the TransactionTemplate factory bean has static class-value helpers with positional names: micronautLoadClassValue0, 1 and 2. Nothing in a name says which class it loads. Each call site has to be checked against the helper body to learn whether it supplies TransactionTemplate, Requires or TrueCondition. That makes it slow to review the missing-beans requirement and the Requires defaults, and easy to wire the wrong helper. I want each helper named for the class it loads and every caller updated, with the registered defaults and annotation maps left exactly as they are.

This metadata class does two jobs. Its static block registers annotation defaults for Requires, but only when DefaultAnnotationMetadata.areAnnotationDefaultsRegistered reports that no other metadata class has already done so. Those defaults include TrueCondition as the condition and "MICRONAUT" as the sdk. Its constructor passes five maps to super: declared annotations, declared stereotypes, all stereotypes, all annotations and the annotations-by-stereotype map. Two of those maps carry a Requires value whose missingBeans entry is TransactionTemplate. Three static helpers supply the AnnotationClassValue objects. Each one wraps a class literal in a try and falls back when loading throws.

The trouble is only in the names. micronautLoadClassValue0 returns TransactionTemplate, 1 returns Requires and 2 returns TrueCondition. The index is only a position and has nothing to do with meaning. When I read the constructor, "missingBeans" pointing at micronautLoadClassValue0() tells me nothing until I scroll down. Nothing stops someone from passing the wrong index either. The related sibling classes are getting the same treatment. The transaction template definition class gets transactionalClass and aroundClass, for example, and the bean definition's build method swaps its $param_ locals for factory and platformTransactionManager. This class should follow the same convention.

I will name each helper after the class it loads, with a ClassValue suffix so the return type is still obvious. That gives transactionTemplateClassValue, requiresClassValue and trueConditionClassValue. I considered dropping the helpers and building new AnnotationClassValue(...) inline. That would throw away the try/catch fallback, which the Javadoc says exists so that class initialization does not fail when a class cannot be loaded. Keeping the helpers and renaming them keeps that behaviour and fixes readability. Another option was a comment at each call site, but comments drift while names are checked by the compiler.

Some things must stay untouched. The bodies and fallbacks of the helpers do not change. The areAnnotationDefaultsRegistered guard and the key it checks, Requires.class.getName(), do not change. Every string in the default map and the five constructor maps stays byte-for-byte the same. The only edits are the three declarations and their call sites: one requiresClassValue and one trueConditionClassValue call in the static block, and two transactionTemplateClassValue calls in the constructor. The helpers are package-private static methods, so something else in the package could call them by their old names. I still need to grep for micronautLoadClassValue across the module before I consider this done. Sibling classes that use the same pattern have their own local helpers and are handled separately.

The edge cases are the usual risks of a rename. The first is swapping two helpers by mistake, which would still compile because all three return AnnotationClassValue. The second is missing a call site inside the very long constructor line.

A test should load this metadata and assert three things. First, hasAnnotation reports Requirements. Second, the nested Requires missingBeans value resolves to TransactionTemplate. Third, the Requires defaults report TrueCondition as the condition and "MICRONAUT" as the sdk. The most useful check is that a context which already defines a TransactionTemplate does not get this factory's bean, while a context without one does. That pins down the missingBeans wiring that a swapped helper would quietly break.